The two indexes meant for the `titoliemessi` table never get created when the database is first built. As a result, lookups by event and seal run without an index, and duplicate barcodes are not rejected. Both indexes should exist reliably after table creation.

Right now `onCreate` packs three statements into one `db.execSQL` call: the `CREATE TABLE titoliemessi`, then `CREATE INDEX idx2` on `(idevento, sigillo)`, then `CREATE UNIQUE INDEX idx_barcode` on `barcode`. Android's `execSQL` runs only a single statement, so anything after the first semicolon is quietly skipped. The table gets created but neither index does. That means the barcode uniqueness we rely on is not enforced, and event/seal lookups are slower.

The fix is to split them into three separate `execSQL` calls in the same order, with the table first so the indexes have something to attach to. I could have looked at a batch helper or at `compileStatement`, but separate calls are the standard approach and keep the change small. Devices that already have a database never run `onCreate` again, so they probably need an upgrade path that adds the indexes. If duplicate barcodes already exist in that data, the unique index will fail to build, which the upgrade has to account for. A test should create a fresh database, confirm both indexes appear in `sqlite_master`, and confirm that inserting a duplicate barcode fails.